The search history screen drives its refresh layout and spacing through single-letter calls such as `srl.c(false)`, `srl.e()` and `JUtils.a(10.0F)`. Nobody can tell what they do without digging. I want these replaced with the descriptive calls for the same actions, so the code is readable and maintainable, with no change in behaviour. Several other screens share the same pattern.

In `initView` the fragment calls `srl.c(false)` and `srl.b(false)`, which I read as turning off pull-to-refresh and load-more. It then adds a two-column `SpaceItemDecoration` whose spacing comes from `JUtils.a(10.0F)`, presumably 10 dp converted to pixels. `hidePageLoading` calls `srl.c()` and `showPageEmpty` calls `srl.e()`. The letters are overloaded in confusing ways: `c(boolean)` and `c()` do unrelated things. In the sibling fragments, `b()` finishes a refresh while `b(boolean)` toggles load-more. That is exactly why these calls are error-prone to read.

I'm mapping each call to its named counterpart. `setEnableRefresh` and `setEnableLoadMore` take the same `false` arguments. Then `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `JUtils.dip2px`. Adding local wrappers would only add another layer of indirection. I keep the `srl != null` guards and the load-more listener exactly as they are, even though load-more is disabled here.

The same substitution has to go into `ClassGoodsListActivity`, `WithdrawDetailFragment`, `OrderListFragment`, `MyFriendFragment` and `HotSellRankFragment`, along with `ContextCompat.getColor`.

A test should check that:
- refresh and load-more stay disabled after `initView`
- hiding the page loading finishes load-more
- the empty state marks no more data
- the grid spacing is unchanged